Drawables in the emoji search dialog's cursor tinting, the emoji palette's category buttons and the task calendar's date backgrounds go through our own DrawableLoader helper. We want them loaded the standard AndroidX way so vector and themed resources resolve the same everywhere. That would let the extra helper go.

In EmojiSearchDialog there are two places that load the cursor drawable. One reads a resource id out of a reflected field on the EditText, and the other uses cursorResId. Both call DrawableLoader.load with the EditText's context, then tint the result with accentColor when it is non-null. Other screens call DrawableLoader.getDrawable instead, so the helper has two entry points and callers don't agree on which to use. AppCompatResources.getDrawable(Context, int) does the same job and handles vector drawables and themed attributes on older API levels. I'll call it directly at each site, replacing DrawableLoader.load here and DrawableLoader.getDrawable in EmojiPaletteView and MultiHolder. I won't keep patching the wrapper.

The null checks stay as they are, because the caller still gets a nullable Drawable and the tint only runs if it loaded. Before DrawableLoader can be deleted I still need to check for any remaining callers. A test should confirm that the cursor drawable still loads and gets tinted, and that the calendar date backgrounds still render.